ContentWrapper and its neighbouring callback holders type their function fields and constructor parameters with unclear names like u5.a_2, u5.c_2 and u5.e_2. These should use the standard Kotlin function interfaces, so the code reads plainly and works with ordinary Kotlin lambdas without adapters.

Right now ContentWrapper implements u5.e_2. Its onSelect field is a u5.a_2, onConfirm and onDismiss are u5.c_2, and content is a u5.e_2. The caller, QuestionListContent, invokes onSelect with no argument, and onConfirm and onDismiss are documented as taking the tapped category or tag. That arity pattern maps u5.a_2, u5.c_2 and u5.e_2 onto Function0, Function1 and Function2. I'll switch the field types, the constructor parameters and the implemented interface to those, implementing Function2<Object, Object, Object> and keeping raw generics on the fields to match the existing untyped style.

This is not one file. QuestionListContent has to take the same types, and so do ChatScreenKt, SearchConversationPanelScope and SidebarEntry, where u5.g_2 becomes Function4. Every cast of a remembered value must change too. If a cast is missed, it will fail with a ClassCastException at runtime instead of a compile error. I also need to check whether anything still refers to the u5 types once the switch is done. A test should build a ContentWrapper from plain lambdas and confirm that invoking it passes the same values through.